The trade-by-trade list adapter sets up each row through view-holder calls with one- or two-letter names. The same pattern turns up in other list adapters, such as the ask-queue and asset adapters. Nobody can tell from reading the code which call sets text, which sets a colour, which toggles visibility and which fetches a view. Every review or fix to the deal list's colouring turns into guesswork. I want these adapters to use the holder's descriptive method names, with each row looking and behaving exactly as it does now.

Today the deal list adapter binds each TradeByTradeBean through calls like f0, Y, d0, e0, a0 and U on the BaseViewHolder. From the way they are used I can read their roles. d0 takes a string, so it sets text. e0 takes a colour int. a0 takes a drawable resource. U returns something that is cast to ImageView. f0 and Y take a boolean and toggle visibility. But the names themselves say nothing, and it is unclear why they look like this. The rest of the row logic is readable: exchange visibility, the changeSymbol switch, and price colouring against prevClose. Only the holder calls are not.

The cause is simply that the adapter talks to the holder through names that carry no meaning. I want this to be a pure renaming to the holder's descriptive API, with the same arguments in the same order. d0 becomes setText and e0 becomes setTextColor. a0 becomes setImageResource and U becomes getView. f0 becomes setVisible and Y becomes setGone. I could wrap the holder in small helper functions of my own, but that adds a layer the other adapters would not share. The holder already exposes these names, so calling them directly is the smallest step that makes the code readable.

The visibility pair needs the most care. The exchange column uses f0 with true when shown but Y with false when hidden. The trade icon uses f0 with false in the placeholder branch. These are probably different view states, likely gone versus invisible, so I must not merge them into one call. The exchange column keeps setGone(…, false) for hiding and setVisible(…, true) for showing. The icon keeps setVisible(…, false). Changing either would shift the layout of recycled rows.

Inside the trade branch I also keep the order of statements as it is. The "-" case and the fallback case set the text colour before the image, while the "+" case sets the image first. Applying setColorFilter to the ImageView from getView stays as it is. The colours still come from ColorUtils.getRiseColor, getFallColor and getFlatColor for the icon. The hand-count and price colours still come from the adapter's raiseColor, fallColor and flatColor values.

The same opaque calls live in other adapters, and they should move in the same pass so the codebase does not end up half-converted. In the ask-queue adapter, j becomes getLayoutPosition and W becomes setBackgroundColor. Its androidx.core.a.a.i becomes ColorUtils.setAlphaComponent from androidx.core.graphics, and its ConvertUtils number parsing moves to NumberUtils2. In the asset adapter, the overridden Z becomes convert, P becomes addOnClickListener, and holder.a becomes itemView. The rename of Z needs a check that it still overrides the base adapter's bind method, or binding would silently stop. I also need to search for any remaining short-named holder calls elsewhere.

A test should bind rows and check the resulting views, ideally on a Robolectric-style harness. The cases are changeSymbol "+", "-", "*", and a null or unknown symbol. For each, it should check the time, price and volume text, the price colour for prices above and below prevClose, the icon drawable and its visibility, and the volume colour. It should also check that the exchange column is visible or gone depending on hideExchange. It should bind a recycled holder in sequence across these cases, because the comments stress that recycled rows keep stale state.